Across the codebase, AndroidX ContextCompat is imported under the alias ContextColors. The alias is misleading because it is also used to load drawables, not only colors. Readers have to decode it, and it is inconsistent with standard Android code. Use the real class name everywhere.

In this file, buildDotView loads R.drawable.view_calendar_dot through ContextColors.getDrawable. It then calls mutate() so each dot gets its own drawable state, and casts the result to GradientDrawable. ContextColors is just ContextCompat under another name. The name suggests a color helper, which is odd at a call site that fetches a drawable. Several other files use the same alias for getDrawable and getColor, so the rename has to cover every importer at once. Any file that drops the alias but keeps a call to ContextColors will not compile, so I probably need a project-wide search.

I considered keeping the alias and renaming it to something accurate, but plain ContextCompat is what any Android developer expects. Behavior is unchanged: same method, same mutate and cast, and a null drawable still makes the cast throw. A successful build is the real check. No new test is needed beyond the existing ones still passing.